Copying a whole workout into another one does not reliably keep the source's exercise order. The copied entries should appear in the same order as in the source, following whatever the target already holds, so users get a faithful copy.

Right now WorkoutCopyTask asks the provider for the source's workout_data ids with no sort order. It then copies each one in turn through copyWorkoutData. Those rows come back in whatever order the database picks, which is probably _id order and not the order the user sees. The provider is now changing to number each new workout_data row and set itself, one after the last row_index already stored for its parent. Before, it wrote the COALESCE expression text into row_index as a string. Once that lands, the order of inserts decides the copy's displayed order, and the row_index the copy passes in is replaced. So the source rows have to be visited in row_index order.

The simplest fix is to pass "row_index" as the sort order on the existing query. Sorting the ids in memory would mean fetching row_index as well for no gain. copySetsToData already sorts sets the same way, so sets stay in order too. Rows that share a row_index have no defined order between them, and I accept that. A test should copy a source whose row_index order differs from its insert order. It should then check that the target lists the entries in the source's order, numbered after the target's existing rows.